The profile screen's club icon code calls an unclear helper from an internal ML Kit code-scanner package to clear the image view before loading a new logo. App code should not depend on another library's internals. The same behaviour should come from the image-loading library the screen already uses.

In showProfile, the view is cleared with a call to m9_2.a(icon1), which lives in an internal package of the ML Kit code scanner. Right after that, icon1.load(item.logo) starts a Coil request with a circle-crop transformation and a placeholder. Judging by the call sites, m9_2.a probably cancels any pending Coil request on the view. Coil's own ImageView.dispose extension does that directly, so I import coil.dispose and call icon1.dispose() at the same spot. The load block stays as it is. A reused view then cannot show a stale logo that arrives late.

Other files use the same helper. Its a(...) calls become dispose(), and its e(view, radius) calls go to CornerUtils.setRadius. I still need to check that nothing else imports m9_2. A test should confirm that a second showProfile call cancels the first request and shows only the new logo.